The banner backfill ad unit property in AdHelper has a name, admobBanner_2, that doesn't match the interstitial convention (admobInterKeyBackfill) and doesn't say what it is for. Rename it so its role as the backfill unit is obvious and the two fallback paths read the same. Behaviour must stay exactly as it is.

AdHelper keeps two interstitial units, admobInterKey and admobInterKeyBackfill, and two banner units, admobBanner and admobBanner_2. In loadAdmobBanner's onAdFailedToLoad, the code clears flBanner, destroys the adView, and retries once with admobBanner_2 if the failing key isn't already that one, so there is no loop. The comment there already says this mirrors the interstitial fallback. The name admobBanner_2 hides that it is the backfill unit, so I'm renaming it to admobBannerBackfill to match admobInterKeyBackfill rather than picking some other scheme.

This is only a rename. The ad unit string, the internal visibility, the key comparison and the single-retry guard all stay as they are, and I'll update the comment that names the property. Because the property is internal, other code in the module may read or set admobBanner_2 directly, for example to override the unit. I still need to search the project for those uses and update them, or the build breaks. A test should check that a failed primary banner load triggers exactly one reload with the backfill key, and that a failed backfill load triggers no further retry.